Contact search suggestions fail in several ways. When no search term yields a usable name filter, the query breaks. Some contact queries are rejected because they name a column that the joined tables both have. If the contacts app's resources cannot be loaded, the helper can throw or hand back nothing where a value is expected, and suggestions vanish entirely. Search should keep returning contact rows in all these cases. Missing resources should only mean a plain default photo and no background colour, not a crash or an empty result.

Several separate faults in the suggestion code share one result: the user sees no contact suggestions. The clearest is in the name filter. When the built filter is just "()", the code appends "0" and then "(0)", so the SQL fragment becomes "()0(0)". That cannot parse. The intent is plainly to fall back to the constant-false "(0)". So I want to clear the builder with setLength(0) before appending "(0)". Simply dropping the stray append would still leave "()" in front, so the clear is needed.

The second fault is in the two SELECTs. The suggestion-cursor branch and the plain contacts branch both select a bare display_name. The second branch joins contacts with raw_contacts, and the first joins data with raw_contacts in its inner query. If more than one table in the FROM clause has a display_name column, SQLite rejects the query as ambiguous. The plain branch joins on contacts.name_raw_contact_id=raw_contacts._id, which means the name comes from the raw contact, so I'll qualify the column as raw_contacts.display_name in both places. I still need to check that the raw_contacts table is actually in scope at the outer level of the suggestion query. The statement is built across several appends, and a qualifier that names a table outside the outer FROM would swap one error for another.

The third fault is the resource path. getResourcesSafe starts retVal at null. On a failed lookup it probably returns that null, and callers either parse it or use it as text. The caller behind getContacts_default_caller_id_list is compared against 0 to detect a missing drawable, so a null there probably leads to an exception instead of the intended fallback to resIdOfDefaultImg. Returning "0" for the "drawable" type and an empty string for everything else gives each caller a value it can handle. In the photo branch, colorMap.get(...) is called in two places with no check. If the colour map could not be built, that is a NullPointerException. I'll guard both calls so icon2 simply stays null and the row is still emitted with the default image.

The other suggestion providers have the same weakness. One returns null outright when the contacts app's Resources is null. The other lets the lookup exception escape. They should carry on too: fixed "TODAY"/"YESTERDAY" labels, and the cursor's own colour and number values left as they are. The third-column index lookup there should use the literal "suggest_text_3" name. These belong in the same piece of work, or the helper would produce rows that a provider then throws away. Log use in the call-log area moves to the secutil variant, and I should check that every call site still compiles.

Tests should pin down several cases. An empty name filter must yield exactly "(0)" and a query that runs and returns no name matches. Both query shapes must execute against a real contacts database without an ambiguous-column error. With the contacts package's resources unavailable, building suggestions must not throw. The photo row should fall back to the default image resource with a null icon2, and log suggestions should carry the plain day labels.